OccupancyService carries throwaway local variables that are assigned once and used on the very next line. One holds the login GUID before it goes to Utils.setGUID. Another holds each filtered AccessGrantedLogViewData entry before it is added to the attendance-zone list. A third holds the refresh interval in milliseconds before Thread.sleep. Because of the second one, the file also imports AccessGrantedLogViewData, which it would not otherwise need. This clutter makes the service's long nested blocks harder to read. The goal is tidier code with exactly the same behaviour: same login handling, same filtering and same sleep interval.

Right now the Roger Cloud branch of OccupancyService pulls the session token out of the TCP message. It stores that token in Utils.rogerCloudSessionToken, then calls LoginWebService.loginWithStringInRogerCloud. The result goes into a local String named GUID, and the next line passes it to Utils.setGUID. After that the code checks Utils.GUID for null, not the local variable. So the local adds nothing and can be folded into the setGUID call without changing the null check.

There are two nearly identical loops that copy entries out of tempArrayOfPersonsAndVisitorsInAttendanceZone, skipping any whose UserType equals 1028. Each loop assigns the element to an AccessGrantedLogViewData local before adding it to arrayOfPersonsAndVisitorsInAttendanceZone. I plan to pass get(i) straight to add. Those two locals are the only places the file names AccessGrantedLogViewData, so once they go the import becomes unused and should go too. I'll keep the import of ArrayOfAccessGrantedLogViewData because the lists still use it. The userType local stays, since it feeds the 1028 comparison.

The refresh wait works like this. If settingsRefreshTime is empty it sleeps for Utils.getTimeOut(). Otherwise it parses the setting, multiplies by 1000 into settingsRefTime, and sleeps for that. I'll inline the expression and keep the "convert to ms" comment so the unit is still clear. Both versions do the same int multiplication before widening to long for Thread.sleep, so overflow behaviour and the NumberFormatException on a bad value are unchanged. This is only a readability change, and fixing either of those is out of scope.

I'm choosing to inline rather than pull the two filtering loops into a shared helper. The duplication is real, but a helper would change the structure of a service that is already deeply nested, and that goes beyond removing noise. Evaluation order and the number of get(i) calls stay the same, because each removed local was read exactly once. Nothing else has to change because of this file. The same style of cleanup is going on elsewhere, in TCPClient, ShowTimeTimer, LoginWebService and Utils, but none of it depends on these edits.

Since nothing observable should change, tests should pin down the current behaviour. A successful Roger Cloud login should leave Utils.GUID set to what loginWithStringInRogerCloud returns. A null result should still post the noResponseFromServer toast. Entries with UserType 1028 should be excluded from arrayOfPersonsAndVisitorsInAttendanceZone in both code paths, while all other entries are kept in order. A refresh setting of "5" should produce a 5000 ms sleep, and an empty setting should fall back to Utils.getTimeOut(). A clean compile with no unused-import warning confirms the import removal.